The Robolectric job tests each carry their own copy of the same scaffolding. They start and stop the Host app and walk the drawer to the login screen. They fill the email sign-up dialog and read database nodes with a one-shot Firebase listener. The copies have drifted: one signs up by calling AuthManager directly instead of through the screen, and another waits a fixed time instead of settling. I want one shared, consistent way for the job tests to do these steps, so new tests stop copying them.

Today BusinessOpenSwitchTest runs under RobolectricTestRunner. It holds its own Host and its own database URL, and its @Before starts the host and walks open_drawer, login_button, email_sign_up_button. It then types email, password and confirm, taps sign_up_button, and goes back. Its @After stops the host, and a private read(path) attaches a single-value listener and settles. AccountTest and HomeMapBusinessesTest repeat the same start/stop and their own read variants. HomeMapBusinessesTest's signUp bypasses the UI through AuthManager.signUpWithEmail. AccountTest's stored() uses "wait 100" rather than settle.

I'll move this into an abstract base class that carries @RunWith, the host field, the start/stop lifecycle, openLogin, emailDialog, signUp(email) and read(path). Each test then extends it. A static helper class was the other option, but the lifecycle and the runner annotation belong in a base class anyway. Subclass @Before methods run after the base class's, so the host exists first. That only holds if the subclass methods don't reuse the name start, or the base one would be overridden and never run. So this file's setup becomes signUpAsOwner. It calls signUp("owner@example.com") and then does the single "back" it did before.

The shared read returns the raw DataSnapshot, which matches this file's current use, so its callers stay the same. The other two test classes need the same migration. HomeMapBusinessesTest needs its typed reads adapted to the snapshot. A run of all three classes should show that the UI-driven sign-up still lands owners where the assertions expect.